The document DAO's suspending query path runs through a set of in-house coroutine wrappers: a private execution context, a hand-rolled background dispatcher registry, and custom launch and scope helpers. Other screens such as the home, file list and split-PDF code have already moved, or are moving, to the standard kotlinx.coroutines dispatchers and contexts. Keeping the DAO on the old wrapper types leaves two parallel coroutine stacks that have to agree on how contexts combine and which default dispatcher applies. The DAO should use the standard library types directly and keep the same query behaviour.

Today the transactional branch of the query method checks that the continuation's context carries no TransactionMarker. It then asks PdfAuthHelper.queryContext for the caller context, typed as an ExecutionContext. It wraps the intercepted continuation from CoroutineScopeFactory.intercepted in a cancellable SuspendHandle and hand-inlines a launch with default arguments. That launch merges EmptyExecutionContext with the caller context through CoroutineLaunchers.newContext(…, true). It falls back to DispatcherRegistry.DEFAULT, a BackgroundDispatcher, when the combined context has no ContinuationInterceptor. Each of these is an in-house look-alike of a kotlinx.coroutines or kotlin.coroutines primitive, and the rest of the app is moving to the real ones. That move probably already changes what PdfAuthHelper.queryContext returns, so the DAO has to follow.

I swap each piece for its standard counterpart. CoroutineContext replaces ExecutionContext, EmptyCoroutineContext replaces EmptyExecutionContext, and IntrinsicsKt.intercepted replaces the factory's intercepted. CoroutineContextKt.newCoroutineContext replaces the launcher helper, and Dispatchers.getDefault() replaces the registry's dispatcher. I leave the inlined launch structure, the flags-to-mode logic and the interceptor check alone, so the control flow stays the same. I could instead drop the hand-inlined launch and call BuildersKt.launch directly. That is a bigger rewrite than I need to retire the wrapper types, so I keep the shape and only change the types.

One thing needs a look. The old newContext took a third boolean argument, and the library's newCoroutineContext takes only the scope context and the added context. I have to confirm that the boolean meant nothing beyond the standard merge, for example nothing that debug-mode naming alone would cover. The identity check `combinedCtx != defaultDispatcher` still holds, because both sides are now library objects. If PdfAuthHelper already supplies a dispatcher, the interceptor check keeps it and no default is added.

The unused imports for the old wrappers go. I still need to check whether anything else in the file uses CoroutineScopeFactory or the launcher helpers. A test should pin down three things. A query with no transaction marker runs on the default dispatcher when the caller context has no interceptor. A caller-supplied interceptor is kept. Cancelling the caller cancels the SuspendHandle.